The field in SparkContextClientEndpoint that tracks whether the first ExecutionRequest has arrived is misspelled "firsRequest". The name should be spelled correctly so the code reads cleanly and matches the nearby comment and the firstRequestReceived call. Behavior must not change.

SparkContextClientEndpoint keeps a private boolean, firsRequest, which starts true. In the message handler, when an ExecutionRequest comes in and the flag is still true, it passes the acting principal and the reuse flag to sparkContextDriver.setDriverProperties. It then sets the flag to false and calls sparkContextDriver.firstRequestReceived(). The comment there says only the first request may set these values, so the flag matters, and its misspelled name makes it read like a typo. I'm renaming it to firstRequest at the declaration, the check, and the assignment.

The field is private, so no other class can reference it. A plain rename is enough, with no accessor or other interface change. The guard logic, the initial true value and the call order stay exactly the same. No new test is needed. Existing coverage should still confirm that only the first ExecutionRequest sets driver properties and triggers firstRequestReceived, and that later requests leave them unchanged.